The cart page test never checks the checkout button's label. The canned cart response it feeds the page has a submit component with a quantity and a pay total, but no title for the submit button. So if the label read from the response stops being drawn, or is drawn in the wrong place, the test still passes. The fixture should carry a real submit title, and the test should assert that the charge button shows it.

The helper that builds the cart JSON gives the `native$submit` component a `fields` object with `quantity` and a `pay` block holding the title "Total " and the price. There is no `submit` entry. The rendering test already checks that "Fresh milk" is in the recycler view, that "Total 12.00" is on the page, and that the status container is `View.GONE`. Nothing looks at `R.id.button_cart_charge`. A real response probably carries the button title under `submit.title`, so the fixture should too. Otherwise the label path is never run, and a regression there would go unnoticed.

I'll add `"submit":{"title":"Pay"}` next to `pay` in the fixture's submit fields. Then I'll assert that the text of the `TextView` with id `button_cart_charge` equals "Pay" exactly. A loose `hasText` over the whole page isn't enough: "Pay" is a short word and could match text elsewhere. Reading the button by id and comparing the exact string pins the label to that view. Every test that uses this helper now gets the extra field. I still need to check that none of them relies on the button's text being empty or defaulted. Related work in the same area changes how the manage page's title and the tab item checks read the cart data, but that is separate from this fixture.